Saving classrooms offline and reading the stored list both leave database cursors open. They are never released, so repeated syncs leak resources and can produce warnings or failures over time. Every cursor opened in these paths should be released once it has been read.

In the save path, ClassroomOffline runs rawQuery with the classroom identifier and checks cur.getCount() > 0 to choose between updating the existing row and inserting a new one. That cursor is never closed, and this runs for every classroom saved, so each sync piles up open cursors. The list-reading method walks its cursor with moveToNext, builds ClassroomList, and then closes the database without ever closing the cursor itself.

In the save path I read the count into a local boolean and close the cursor at once, before the update or insert. The cursor then isn't held open across the writes, and the branch logic stays exactly as it is. In the reader I close the cursor right after the loop and before database.close(). That call sits outside the moveToFirst check, so the cursor is also closed when the result set is empty. A test should save a new classroom and then an existing one, confirm that insert versus update still behaves as before, and read back an empty list and a filled one.